The login screen code has naming and literal clean-up debt. One validation flag is spelled inconsistently with its neighbours (isValidphoneNumber next to isValidUserID and isValidUserName). The unregistered-login path passes the raw string "n" to AttendanceUtil.getAttendanceNavigationCode. It also builds its navigation route with a needless template expression around the constant 1. I want these read cleanly and consistently, matching the tidy-up going on in other screens, with no change in validation messages, validation order or where an unregistered login navigates.

Today checkInputs computes three flags: the user id, which passes as either a four-digit number or a resident-id prefix, the name and the phone number. It calls onValid only when all three hold. Otherwise it reports the first failure in the order id, name, phone. The phone flag is named isValidphoneNumber, out of step with the other two. I rename it to isValidPhoneNumber in both the combined check and the else-if branch. The messages and branch order stay as they are.

In proceedLogin, the unregistered path sets hp_number and Engine.inputUserName, then navigates to TAKE_PHOTO with log_type taken from getAttendanceNavigationCode("n"). A bare "n" says nothing about what it means, and AttendanceUtil is the natural owner of that vocabulary. So I pass the named work-day constant from AttendanceUtil rather than defining a local one here. The point I must confirm is that this constant holds exactly "n". Otherwise the log_type sent to the photo screen changes and unregistered check-ins get recorded differently. The nearby comment still refers to the "n" code, which fits as long as that holds. Other callers that pass "n" as a literal probably deserve the same treatment, but that needs a look. The route's workon_seq=${1} becomes a plain workon_seq=1, which builds the same string.

This belongs with the same pass elsewhere: modifier2 becomes buttonModifier, StartCamera becomes startCamera, the gf1_def and gf2_def names become gpsStatus and gpsMsg, and the numbered popBackAfterUpload variants merge into one. A test should pin the exact TAKE_PHOTO route for an unregistered login, including log_type and workon_seq=1. It should also check that each invalid field still produces its own message in the same priority.